The device chooser in the console activity, and the code around it, is hard to read and maintain. The session object is named after one particular home-device feature, and calls like `b(deviceIp)` or `access$800` say nothing about what they do. The shared adapter is just called `adapter`. I want the chooser, its choice listener and the message handler to use descriptive names for device handling, while behaving exactly as before. Clear names make future work on remote-device playback less error-prone.

Today `DeviceChooserClickListener.onClick` asks `viHomeSession.hasDevices()` whether to show a dialog at all. It builds an `ArrayAdapter` from `getDeviceNames()` and stores it in the activity's `adapter` field, because `DeviceChoiceListener` later reads the chosen name from it. It then preselects the entry equal to `getCurrentDevice()`, falling back to index 0 if none matches. The logic is fine. The problem is that the names don't say what things are. The handler calls `viHomeSession.b(deviceIp)` to connect and `ConsoleActivity.access$800`/`access$900` to resume local or start remote play, and what these do is unclear from their names.

I'm renaming rather than restructuring. The session object becomes `deviceManager`, with `hasMultipleDevices`, `getDevices`, `getCurrentDevice` and `connectDevice`, and the adapter field becomes `deviceAdapter`. This keeps the adapter on the activity, since the choice listener still depends on reading it by index. The chooser, `DeviceChoiceListener` and `PlayerHandler` all have to move together. The listener now casts `getItem(index)` to `String`, which probably means `deviceAdapter` is declared less specifically than before, so I should check its declaration. I also need to confirm that `hasMultipleDevices` keeps the same condition `hasDevices` used. If it doesn't, the dialog could stop appearing for a single device.

A test should pin down the following:
- the dialog opens with the current device checked, or the first entry if none matches;
- the listener starts at that same index;
- choosing a different device queues message 1092 after removing any pending one;
- choosing the current device does nothing.